The guide screens for offers of type 201 and 202 exist, but nothing in the app opens them or gives them data. Their offer list is never filled from the server, so the only way to see them is for a test to inject the data by hand. When the main screen starts, the app should fetch the first page of the parent list for the user's country. It should then open the first offer entry of type 201 or 202 in its matching guide screen, and that screen should show the offer's text. Without this, the age-gated offer flow never reaches users.

Today MainActivity's setup wires the tabs to the ViewPager and shows FirstOpenActivity on first use, and that is all it does. Guide201Activity and Guide202Activity read their offers from a shared list, AppConfig.guideAds, but nothing fills it. The old test shows this: it sets `guide.ads` directly and calls `bindData()` itself. ParentListBean is also only a shell. It has no `data` field, no `list`, and no `dataType` on ListAds, so a server answer cannot be parsed into anything useful. DataTypes has no codes for 201 or 202 either.

My plan is to have MainActivity, once its tabs are set, call `LuckyDataRepository.requestParentList`. I pass it the activity's simple name as a tag, page "1", and `Locale.getDefault().getCountry()`. In `onResponse` I parse the answer with GsonUtils into ParentListBean and store the list in `AppConfig.guideAds`. Then I walk the list in order and start the guide screen for the first entry whose type is 201 or 202, passing the index and the type. I stop after that one screen, so only one guide opens per launch. The shared static list fits the way the guide activities already read their data, so I only hand over an index and avoid putting offer objects in the intent. I add `dataType201` and `dataType202` to the enum so the comparison does not use bare numbers. I also update the enum's doc comment to say these are parent entries that MainActivity shows.

On edge cases, I return early when `data` or its list is null. `onError` does nothing, because a failed fetch should leave the main screen as it is. One thing I do not guard against is a response that is not JSON, or that has no body: `fromJson` could return null, and `getData()` would then throw. The repository and server probably always send an object, but that is worth checking. When no entry has type 201 or 202, the list is still stored and no screen opens. Entries with other types, such as 301, are skipped.

For tests, Launcher has to reset `AppConfig.guideAds` to null before building MainActivity. It then polls the main looper until the list arrives, so the guide intent has been started by the time it returns. GuideActivityTest should start the stub server, launch to main, and capture the started intent. It should assert that the intent targets Guide201Activity and that the screen binds the stub's title and content. The age dialog should still turn away users under 35. `open201` now sets `AppConfig.guideAds` instead of writing to the field. The stub server probably needs a parent-list reply with a type-201 entry first in its list.